The gift panels in the chat room, live and video screens, and the gift shop, all call gold-coin and red-packet helpers on AccostRepository. That repository is meant for accost data, yet these screens use it to save and read the balance, format amounts, show or hide the red-packet tab, build the red-packet gift and open recharge. The gift code is therefore tied to an unrelated repository. These helpers should come from the project's shared utility class. Every screen must behave exactly as it does now: same balance shown, same tab state, same recharge flow.

Right now GiftChatRoomFragment calls static helpers on AccostRepository for anything touching the coin balance or the red-packet tab. Several places use them. The task 12 callback saves the parsed goldcoin and re-reads goldBalance through getGoldCoinFloat. The local deduction after a send computes balance minus price times count times recipient count. It then saves the result and formats it with formatDecimal. The gift-list callbacks and paging paths call toggleHongbaoButton with either the raw resultStr or the giftList. The rb_red_packet branch broadcasts getRedPacketGift. The recharge click calls startRecharge. The show path and refreshGoldBalance also read the balance back.

None of this has anything to do with accosting. It is generic wallet and gift-panel plumbing. Because it sits in AccostRepository, every gift screen takes a dependency on that class for reasons unrelated to its purpose. I want these calls to go through com.misadex.CommonUtils instead. The sibling screens are moving the same way in the same pass: VideoGiftFragment, GiftFragment and GiftShopActivity. That way no gift code is left half on one class and half on the other.

I am keeping each call one-to-one, with the same method name and the same arguments, rather than merging or renaming helpers. The screens do not agree on names. This fragment and VideoGiftFragment use saveGoldCoin, getGoldCoinFloat, formatDecimal and toggleHongbaoButton. GiftFragment uses saveGold, getGold, formatGold and updateRedPacketTab. The red-packet gift comes from getRedPacketGift here and from createRedPacketGift in VideoGiftFragment. Unifying those names would be tempting, but it is a separate change with its own risk. It would also hide whether the relocation alone altered any behavior. So each call site keeps its existing method name, and only the owning class changes. CommonUtils has to expose every one of those names with matching signatures. I still need to check that each one does the same thing as its AccostRepository counterpart, especially formatting and the float parsing behind getGoldCoinFloat.

The edge cases that matter are the ones where the balance round-trips through storage. After a send, "" + goldBalance is saved as a string and later read back as a float. If the new save and get pair parses or rounds differently, the displayed balance will drift. The same holds when task 12 overwrites the optimistic value with the server figure, since goldBalance is read back from storage rather than taken from the parsed entity. toggleHongbaoButton receives both a JSON string and a list depending on the call site, so both overloads must exist. getGoldCoinText(true) has to keep whatever meaning the boolean had. startRecharge still receives getActivity(), which may be null if the fragment is detached; that behavior should stay as it is.

Beyond the other gift screens, I need to search for any remaining AccostRepository usages of these helpers in the project. If AccostRepository is left with nothing for them, its copies may be dead. I also notice GiftFragment has a comment that still says the balance is read back from AccostRepository. It is worth a look so it does not mislead after the move.

A test should pin down a few things. Saving a gold value and reading it back as a float yields the same number. formatDecimal and formatGold render representative values the same way as before. The red-packet tab is shown or hidden identically for a gift list with and without a red-packet entry, for both the string and the list inputs. The red-packet gift broadcast from the radio group carries an equivalent gift object. The deduction example in the existing comment should still hold: balance 100, price 5, count 2, three recipients leaves 70.